Changing the UI port with the modifyUIPorts tool should rewrite the port of the HTTP server entry in the startup XML that ships with the product. Nothing checks this today, so a regression would go unnoticed. A test should show that a chosen port ends up in that entry.

ModifyUIPorts keeps the requested port in a static field named port. A private static updateStartupXML writes it into the startup XML. If that file has no HTTP server entry, the tool reports it and ends the JVM. The tool's normal entry runs behind its licence and login, which a unit test cannot sensibly drive. So I reach the update step directly. I set port to "6090" through reflection, which needs a Field import next to Method. Then I invoke updateStartupXML and read startupXml back as UTF-8. I assert the text contains param="port=6090" and use the file text as the failure message.

Because the tool exits when no entry exists, this test also relies on the shipped file keeping that entry. If the entry is missing, the whole run ends instead of the test failing. The port value stays in static state after the test. Other tests probably don't read it, but that still needs a look. I also need to check that startupXml points at a working copy and not the shipped file itself, since the test rewrites it.